The code that builds and displays tweet media uses the bare numbers 2 and 3 for the photo and video types. These appear when creating media items, when picking which picture a list cell loads, and when deciding whether to show the play icon. Readers have to guess what each number means, and a typo would quietly misclassify media. The type checks should be self-describing and consistent across the app, with no change in behaviour.

Right now AddTweetActivity sets the type of gallery and camera picks to 2 and of recorded videos to 3. When it gathers paths to hand back, it keeps only the items whose getType() equals 2. The same 2 is compared against a tweet's type in DoTweetDetailActivity to choose the image layout, in TweetAdapter to choose between getPath() and getThumbnail(), and in ImageAdapter to choose the picture and hide the play overlay. Nothing ties these literals together. I'll give MediaItem named constants, TYPE_PHOTO and TYPE_VIDEO, and use them everywhere. That puts the meaning on the type that owns the field. A separate enum would also work, but it would change the int-based getType/setType API and whatever serializes it, which is more than this cleanup needs.

The constants have to keep the values 2 and 3 exactly. Tweets already stored or returned by the server probably carry these ints, so changing them would break existing data. The behaviour should be identical afterwards. A test should pin down that TYPE_PHOTO is 2 and TYPE_VIDEO is 3. It should also check that a photo item still resolves to its path with no play icon, and a video item to its thumbnail with the icon shown. I still need to search for any other literal 2 or 3 type checks elsewhere in the project.